Selling an item credits gold (money slot 1), but the sale message and sale-price stat still label the amount "xu" (coins). Players see the wrong currency. Sale texts should say "vàng". Prices built from separate coin and gold parts must keep labelling each part correctly.

Right now `formatPrice` appends `Strings.UNIT_SUFFIX` to the coin amount and a literal " vàng" to the gold amount. That suffix is " xu", and `soldSuffix` and `statSuffix` are also " xu". A sale pays into `player.money[1]`, which is gold, so the shared unit wording says the wrong currency. I'm making the shared suffixes say " vàng", because the sale text and the sale-price stat are really gold amounts.

Once `UNIT_SUFFIX` means gold, `formatPrice` has to swap its parts. The coin part gets a literal " xu" in both the coin-only and the mixed case. The gold part uses `UNIT_SUFFIX`. That way the coin-only, gold-only and mixed outputs read exactly as they do today. Other users of `UNIT_SUFFIX` probably need a look, in case any of them mean coins. I'll update the doc comment to say gold is what sales pay. In the farm sell test I'll assert that `Game.getInfo()` ends with " 56" plus `soldSuffix`, matching the 56 gold credited.